The list divider decoration crashes on first layout because the divider drawable it relies on is never loaded before use. Separately, a list with exactly two items shows no divider between them. Dividers should appear between every pair of adjacent rows, without crashing.

The decoration holds `divider` as a `lateinit` Drawable. Both the drawing method and `getItemOffsets` read it: the drawing method draws between children, and `getItemOffsets` reads `intrinsicHeight` for every position except 0. Nothing guarantees it has been assigned first, so the first access probably throws an uninitialized-property error. The class takes no constructor arguments, so it has no Context when it is created. The `parent` RecyclerView passed to each callback does have one. I will load the theme's `listDivider` lazily from `parent.context` through `obtainStyledAttributes(ATTRS)`, recycle the TypedArray, and guard with `isInitialized` so the lookup happens only once. I am keeping the non-null assertion. A theme without `listDivider` would still fail, but loudly.

Both entry points need the guard, because offsets may be computed before anything is drawn. The draw loop runs from 0 to `childCount - 2`, one divider below each child but the last. The early return at `childCount <= 2` wrongly skips the two-child case, so it should bail only when there are fewer than two children. Tests should check three things: no crash on first layout, one divider with two items, and none with one.